The withdraw screen no longer builds against the rest of the app. Resources now live under the app's new package, the amount field is a composite view with a clear button rather than a plain text field, and the API response class reports its URL, code and error text under different names. The request callbacks that load the bound card, bank list, city list, balance and withdraw limit now live outside the activity and cannot reach the screen's state. The screen should compile and behave as before: setting the cursor, routing error responses and filling in card and balance details.

Right now the activity imports R from the old luckymoney package. It places the cursor with edtAmount.setSelection after filling in the full balance. In interceptResponse it matches responses by response.getRequest().getPath(), reads response.getStatusCode() for the confirmWithdraw case, and falls back to response.getMessage() for the bottom tip. Each of these calls now points at something that has moved. The resource package is solmero.com. MyEditText is a LinearLayout that wraps an EditText, so it has no setSelection of its own. The response's URL is now read through its parser. LLPayResultActivity makes the same move, from getApiPath to getParser().getUrl(), so I take the parser's getUrl as the way to identify a response.

For the amount field I call setSelection on the inner field through getEditText(), and I still pass the length from edtAmount.getText(). MyEditText's getText() hands back the inner field's Editable, so the length and the cursor refer to the same text. I do not add a setSelection to the wrapper, because the wrapper deliberately exposes only a small surface plus getEditText().

In interceptResponse I keep the branching exactly as it is. When getSavingBank returns an error, the code hides the loading dialog, shows the branch info, reveals layoutNewCard, sets the no-bank-card tip and returns true. When a confirmWithdraw response carries a trade-key error code, TradePasswordManager.isTradeKeyErrorCode still decides, and the code now comes from getCode(). Every other response hides the dialog and shows getErrorMessage() in tvTipError when it is not empty. The path strings stay as they are. The getSavingBank string has a leading slash and the confirmWithdraw string does not, so I still need to check whether the form getUrl() returns matches both of them, or one of those branches will never be taken.

The larger piece is that the callbacks for this screen now sit in separate classes. They need to read and write the activity's private fields: city, province, branchName, bankName, balance, bankNames and counterFee. They also touch many views, and they call private helpers such as loadBoundCard, loadBankCityList, updateCounterFee, showBranchInfo, maskCardNumber, showWithdrawDialog and submitWithdraw. I could widen all those fields and methods to public, but that exposes the screen's internals everywhere. Package-private access does not help, because the callbacks probably live in another package. Converting the callbacks back into inner classes fights the direction the rest of the project has taken. Instead I add static accessors that take the activity as their first argument, the same style LLPayResultActivity is getting. The setters return the value they store, so a callback can assign and use it in one expression. localBankNames is static, so its accessor takes no instance.

Edge cases are mostly about keeping behaviour the same. The cursor has to land at the end of the amount even when the field is disabled or empty. The "all in" fill must still format through FormatUtils.formatAmount. The accessor for the branch-name field has to return the MyEditText wrapper and not the inner EditText, because callers set text and enabled state on the wrapper. That way the wrapper's clear button tracks the text and the enabled state correctly. Other callers of MyEditText on this screen may still call removed EditText methods, so I still need to look at them.

A test should check the following. After "all in", the selection sits at the end of the formatted balance. A getSavingBank error is intercepted, shows the new-card layout and sets the tip to withdraw_tipsNoBankCard. A confirmWithdraw response with a trade-key error code goes to showWithdrawResult with that code. Any other response with a non-empty error message makes tvTipError visible with that text. The setters should be checked to return and store their argument.